The credit-card binding screen still calls the xUtils view-injection entry point through the unclear names `f` and `f.f().a(this)`. Those names say nothing about what they do and no longer match the library's public API. The screen should inject its annotated views through the library's documented entry point, so the code builds and reads clearly.

In `onCreate`, the activity sets its layout and then calls `f.f().a(this)` to inject the views and events marked with `@ViewInject` and `@Event`. That call is imported from `org.xutils.f`. Its intent is unclear, and it probably fails to resolve against the xUtils API the project expects. The fix is to import `org.xutils.x` and call `x.view().inject(this)` in the same spot: after `setContentView` and before any field that relies on injection is used. The order must stay as it is, because injection needs the layout to be inflated first.

Other activities and helpers probably use the same unclear `f` accessors. I need to check them so they all move to `x` together; otherwise a mixed import would break the build. A useful test launches this activity and confirms that the injected views are non-null and that the `@Event` handlers fire.